While a world is prepared or loaded, the frozen frame that the built-in loading screens capture cannot be used by the world-loading presentation. Expose that captured frame so the presentation can keep showing it and avoid a blank or mismatched frame.

LoadingHost already wraps low-level window work, such as swap() calling SDL_GL_SwapWindow on the Minecraft window handle. LoadingScreens holds a captured world frame, which it reports through worldFrameReady() and draws with presentFrame(). WorldLoadingPresentation, however, expects a Renderer with present() and release(), and nothing in this class supplies one from the built-in screens. I plan a static factory that returns null when no frame is ready, so callers can fall back to their own drawing. When a frame is ready, it returns an anonymous Renderer whose present() delegates to LoadingScreens.presentFrame().

release() stays empty because LoadingScreens still owns the frame. I don't want the presentation freeing resources it didn't allocate. Building a fresh wrapper on each call is cheap and adds no state here.

One edge case needs a look: the frame could be discarded after the renderer is handed out. I need to check whether presentFrame() handles that gracefully. A test should confirm null when no frame exists, and that present() draws the captured frame once one does.